The broadcast details screen calls the support library through short, unclear method names such as a(), b(), c() and e() on the action bar, alert dialog builder, notification builder, recycler view and snackbar. These do not read as the public API, so the screen is hard to maintain and does not behave as intended. The toolbar setup also flips an app-wide setting instead of hiding the drawer icon. After the read-storage permission is granted, the download starts without checking the other needed permission. The screen should use the real support-library calls and handle permissions correctly.

Right now BroadcastDetailsActivity talks to the support library through unclear single-letter methods in several places, alongside readable calls such as snackbar.getView() and ContextCompat.getColor. getSupportActionBar().a(true) stands where the up arrow should be turned on. The options dialog uses optionsDialog.a(dTitle) and then optionsDialog.c(). The download notification is built with a chain of a(...) calls and a b(...) call, then passed on through builder.b(). The image gallery gets its divider through imageGalleryRecycler.a(...). The retry snackbar is coloured and shown with two overloads of e. Nobody can tell from these names which call sets the title and which one shows the dialog. Each name has to match the exact signature in the library we compile against, and I don't trust that they do.

The plan is to replace each call with the public method its arguments and position call for. On the action bar that is setDisplayHomeAsUpEnabled(true). On the dialog it is setTitle and show. On the notification builder it is setSmallIcon, setContentTitle with the upload file name, setContentIntent, setAutoCancel(true), setContentText("Download Complete") and build. On the recycler it is addItemDecoration, and on the snackbar it is setActionTextColor and show. The builder chain is the riskiest part, because four different setters all share the name a. I match them by argument type: a drawable id, a string, a PendingIntent and a boolean. I keep the order, so the notification carries the same icon, title, intent and text as before.

setToolbarTitle has a real bug. It calls AppSettings.getInstance().setEnabled(false), which changes a global setting that has nothing to do with this toolbar. The intent is clearly to hide the hamburger so that the up arrow shows. So I disable the indicator with drawer.getActionBarDrawerToggle().setDrawerIndicatorEnabled(false). The list activity has the same wrong AppSettings call and the same unclear action-bar call, and that file gets the same fix. I could leave the global setting and also hide the indicator, but that keeps a side effect that nobody wants.

In onRequestPermissionsResult, the READ-storage branch calls downloadPdf() straight away once the grant arrives. The file also requests write permission, so a read grant alone probably does not mean every needed permission is in place. I route the branch through checkReadPermissionAndDownload() instead. That way the chain of checks runs again and only downloads when it is complete. I still need to look at what that method checks, to make sure it cannot loop back into a request the user has already denied.

The other screens in this area need the same cleanup or the build stays mixed. The list activity and BroadcastListAdapter still call unclear methods on the adapter and view holder. There, the footer notify index in setLoading also needs a second look, because the footer sits at position size, not size minus one. Other adapters use the image-loading library through unclear names and need the same treatment. For this file, the snackbar still looks up android.support.design.R.id.snackbar_text to recolour the message. That lookup stays as it is.

For tests, I want a few things pinned down. After setToolbarTitle, the drawer indicator should be disabled and home-as-up enabled, and AppSettings should be left untouched. The posted notification should have the small icon, the file name as title, "Download Complete" as text, the pending intent, and auto-cancel on. The dialog should show with the given title and both options. The retry snackbar should be visible with the snackbar_icon action colour. Granting READ permission should go through the permission check instead of downloading right away.